The project has several overlapping list helpers for "find the index of the first match", each with its own names: ArrayUtil, ListUtil, ListUtils and two CollectionUtils. Callers like NewLandscapeViewModel should all use one shared helper, so the codebase is consistent and easier to maintain.

NewLandscapeViewModel currently imports app.core.util.ArrayUtil. Where it matches showcase.groups against each group, it calls ArrayUtil.findIndex with an anonymous ArrayUtil.Condition<GroupEntity> that overrides a protected condition(). The same pattern repeats across the codebase under different helper classes, condition types and method names, such as indexOf, indexOfFirst and findIndex. Having many near-identical helpers is the real problem.

The consolidated CollectionUtil offers findIndex(List, Condition) with a Condition whose protected abstract condition() reads the protected item field, which is also exposed through getItem(). The call here therefore only needs its import and two names changed, and the anonymous class body can stay as it is. findIndex returns -1 when nothing matches, the same "not found" value this caller probably already expects from the old helper, though that is worth checking. The other callers move over at the same time. Once nothing references ArrayUtil, it can probably be deleted, but that still needs a look. A test should confirm that findIndex returns the first matching index and returns -1 for an empty list or when nothing matches.